The base activity listens for a set of app-internal broadcasts: forced logout, streaming and mute actions, status and toast messages, presence, "my turn" requests, profile and participant updates, and others. Right now it accepts these intents from any sender on the device, so another app could trigger a logout or show messages inside ours. Only broadcasts from senders that hold the app's own broadcast permission should reach these receivers. Broadcasts the app sends itself must keep working as before, including the receivers that are only registered when features 1002 or 1008 are enabled.

In its setup path, after updating the orientation through `Utils.updateOrientation`, the activity calls `registerReceiver` with a bare `IntentFilter` for each action string in the `belneto.nettribes.` namespace. That covers `forceLogoutReceiver`, `streamingReceiver`, `subscriptionReceiver`, `muteReceiver`, `streamingActionReceiver`, `statusInfoReceiver`, `presenceReceiver`, `toastReceiver`, the three my-turn receivers and `profileUpdatedReceiver`. `userNameReceiver` is registered only when `enabledFeatures` contains 1002. `participantsReceiver` is registered only when it contains 1008, and `refreshParticipantPictures` is then called. The two-argument `registerReceiver` places no requirement on the sender, so any app that knows an action string can deliver an intent to these handlers.

The cause is simply that these registrations set no sender permission. The action names are plain, predictable strings, and the handlers do things the user notices, such as forcing logout, changing the mute state or popping up a my-turn request. They should only react to the app's own components.

I am switching every registration to the four-argument `registerReceiver(receiver, filter, broadcastPermission, scheduler)`, passing `getString(R.string.app_broadcast_permission)` as the permission and `null` as the scheduler. With a null scheduler, `onReceive` still runs on the main thread, as it does today, so nothing changes for handlers that touch views. I considered replacing these broadcasts with a process-local mechanism such as a local broadcast manager. That would mean rewriting every sender elsewhere in the project, and some of them may be services or other components. Keeping global broadcasts but gating them by permission confines the change to this file. I am reading the permission name from a string resource, not hardcoding it, so the name lives in one place and the manifest can use the same value. I call `getString` for each registration, not into a local, so each line stays self-contained. The repetition costs almost nothing.

The feature-gated receivers need the same treatment. If I missed the registrations under 1002 or 1008, those actions would still accept any sender. I am not touching the surrounding conditions or the `refreshParticipantPictures` call.

Some things outside this file still need a look. The string resource has to exist and has to match a `<permission>` declared in the manifest, together with a `<uses-permission>` for it. Otherwise the app's own broadcasts will stop arriving, because the sender must hold the named permission. The protection level of that declared permission determines who else can obtain it, and it probably should be signature-level, but I need to check. I also want to confirm that the matching unregister calls, probably in the teardown lifecycle method, still pair correctly with these registrations. They take only the receiver, so nothing in them should change.

A test should check that a broadcast sent by the app itself for each action, such as the forced-logout one, still reaches its receiver while the activity is active. It should also check that an identical intent from a sender without the permission is not delivered. It should cover `userNameReceiver` and `participantsReceiver` with features 1002 and 1008 enabled, and confirm that they stay unregistered when those features are off.